In the address editor, opening the area picker on an existing address and pressing its confirm button without turning any wheel does not keep the address's area. The wheels start on the right province, city and district, but what gets confirmed probably comes from other positions. Saving then sends the wrong district to the server. Confirming an untouched picker should keep the address's current area, for example 浙江省-杭州市-西湖区 with district 330106. The address regression test should check that this holds all the way through save.

In WheelArea, getProvince and the matching getters look up areas by provinceId, cityId and districtid. These are wheel positions, not bean ids, and they change only in the change listeners. initDateAreaPicker first binds the wheels and turns them to the address's area, and only then adds wv_province's, wv_city's and wv_district's listeners. So that first turn is never recorded. The fields keep whatever they held before, probably the start positions, and confirming an untouched picker reports the wrong area.

The simplest fix is to read wv_province.getCurrentItem(), wv_city.getCurrentItem() and wv_district.getCurrentItem() into the three fields right after the listeners are added. I could add the listeners before binding instead. But the province and city listeners probably rebind the lower wheels when they fire, and that could disturb the initial positions, so reading the positions afterward is the lower-risk option. I also need to update the getter's doc comment, which currently says the fields change only through the listeners.

For the test, the picker needs the city list, which the app fetches into its directory. So the test first opens an add editor, waits for receive.txt under app().getDirPath(), and then closes it before editing. The test then opens the area picker, clicks sure on the latest popup without turning anything, and asserts the area text is still 浙江省-杭州市-西湖区. After saving, it also checks that the server copy has district 330106 as well as the new consignee.